Many fields and helpers in T80Canvas have names that say the wrong thing about what they hold. terrainTexture actually holds terrain heights, shadeTable holds bilinear interpolation weights, heightMap is a fog lookup, and sampleSprite returns a ground colour. Anyone tracing the terrain renderer or the armour gauge is misled by these names, and the comments repeat the wrong terms. Please give these members names that match what they do, and fix the comments to match. Rendering, movement, collision keys and HUD output must not change at all.

Reading the terrain code in T80Canvas, several names are wrong. sampleTerrain and the column renderer both use terrainTexture as the value that gets bilinearly blended into a height. So it is the height map. terrainShade is blended the same way into a value the renderer calls shade, and it feeds the colour path. shadeTable is a 16 × 16 grid of corner weights indexed by the 4-bit in-cell fractions, which makes it an interpolation table. The 2-D array currently called heightMap is only read by sampleHeightColor, which maps a colour and a light level to a darker colour. That is a fog lookup, not heights. textureMaps mixes two nibbles at a given level, so it is a blend table.

The rest follows from that. tileIndexX and tileIndexY are not X and Y indices. Both are indexed by the same x + (y << sightRange) and return palette entries that get blended together, so they are two terrain colour arrays, A and B. sightRange is the constant 4 used as a shift for a 16-wide row. textureMask (127) and heightMask (16256) are the column and row masks of the 128 × 128 wrapping grid. The existing comment in sampleTerrain already says this. sampleSprite returns a ground colour and sampleHeightColor returns a fogged colour. I'll rename all of these together: heightMap, colorMap, interpolationWeights, fogTable, blendTable, terrainColorsA and B, mapShift, mapMaskX and mapMaskY, groundColor and fogColor.

One obvious alternative is to add comments beside the old names and leave the identifiers alone. I reject that because the names show up at every use site, where a comment beside the declaration does not help the reader. It also matters that "heightMap" currently names the fog table. Reusing that name for the real heights means the old field must be renamed in the same step, or the two would clash. The comments that mention shadeTable and textureMaps, in the loadMapData ordering note and the armour-level note in damagePlayer, need to change with the code.

Every renamed field is public static. I still need to search the project for outside references, probably in T80MIDlet or other classes, before I settle on the new names. Within the file, the mask pair also appears in unitScreenKeys construction, the move-blocking key, and the unit-movement collision check, so all of those get the new names. In the fog pass, the local variable is called fogColor and the helper will be called fogColor as well. Java keeps method and variable names in separate namespaces, so the call `fogColor(...)` still resolves to the method and the local assignment is fine. I'll leave it that way rather than rename the local.

I also have to keep behaviour identical where a mask is reused for something that is not a map coordinate. The light calculation masks `height >> 1` with the 127 mask. After the rename it reads as mapMaskX, which looks odd, but the value is unchanged, so the result is the same. The load order also stays as it is: loadMapData must run before loadTerrain, because enemy and obstacle setup call sampleTerrain, which reads the interpolation weights. The order of the readFully calls in loadMapData and loadTerrain also stays the same, so the data files are read exactly as before.

Since nothing should behave differently, a test should compare outputs before and after. sampleTerrain should return the same values over a sweep of positions, including positions that wrap at the 127 and 16256 masks. groundColor and fogColor should return the same colours over all light levels. The unit cell keys should match for the same positions. The armour gauge pixels written by damagePlayer should be the same at several armour values. A full frame should come out byte-for-byte identical from a fixed start position and heading.